The data-binding implementation for the video text screen, ActivityVideoTextBindingImpl, fills its static sViewsWithIds table using hard-coded integer resource IDs. The same table is hard-coded in the other binding classes too. Those numbers only stay valid while the resource IDs never change. Any new resource, or a build that assigns IDs differently, can make the bindings map views to the wrong slots or fail to find them. The table should follow the app's real view IDs so layout binding stays correct across builds.

Right now the static initializer of ActivityVideoTextBindingImpl puts eleven raw integers such as 2131297959 and 2131296466 into sViewsWithIds, mapped to binding slots 5 through 15. Those values are snapshots of generated R.id constants. Nothing ties them to the real resources, so when IDs shift the lookup quietly points at the wrong view or at none. Other binding classes use the same literals. ActivityVideoCut, Splice, Tailor, History, Fragment2 and Fragment3 each share 2131297959 or 2131296548, so the fix has to be made consistently across them. I would replace each literal with the matching flc.ast.R.id reference and add the import. The slot indices stay exactly as they are, because the rest of the class depends on them.

The alternative is to regenerate the numbers by hand whenever resources change, but that just moves the same fragility around. Symbolic references let the compiler catch a missing ID. The mapping I need is view_top, cl_video, video_view, text_sticker, seek_bar, tv_current_time, tv_total_time, rl_edit, et_text, rv_color and event5_container. I still need to confirm each name exists in the layout and in flc.ast.R. A test should inflate the layout and check that fields such as textSticker and etText resolve to the views with the expected IDs.